The variable-setting procedures are full of leftover scaffolding. Each write goes through a throwaway local, usually named _setval and wrapped in its own brace block. The jug-of-water drink procedure adds a pointless myvariable that is set to 0 first. This makes the code noisy and hard to read. I want these writes written directly, with gameplay behaviour exactly the same.

In JugOfWaterDrinkProcedure the code declares myvariable as 0 and then overwrites it with the player's PlayerHeatStroke plus 6000. It reads that through orElse, so an entity without the capability still gets a value computed from a default PlayerVariables. It then copies the sum into _setval inside a bare block so the ifPresent lambda can capture it, and finally writes and syncs. Both locals are unnecessary. The lambda captures any effectively final variable, so I can compute heatStroke once, never reassign it, and use it directly in the lambda. The read-then-write order stays the same, and so does the sync after the write. The existing comments stay.

I'm not folding the read into the lambda as capability.PlayerHeatStroke + 6000. That would probably be equivalent, but keeping the separate read keeps the orElse-default comment accurate. The other procedures get the same treatment, with literals inlined where _setval was a constant. I keep each syncData call, even the duplicated BossArena write, so behaviour doesn't shift. A test should check that drinking adds exactly 6000 and syncs.